In the premium membership dialog, the limited-time offer layout gets applied even after the dialog has been dismissed. Within that offer state, the coupon tag is always hidden, even for the offer values where users should see it.

Right now the limited-offer branch runs whenever `BeanDiscount.getResidue_time()` is later than the current time and `AppUtils.isActivityAlive(activity)` holds. It then changes the title to "Limited-time Special Offer", sets `isLimitedOffer[0]` and restyles views. This code probably runs after a delay, since it reads the time itself. By then `mdialog` may already be closed, yet we still rework its views and flip the flag. I'll add `mdialog.isShowing()` to the same condition, so a closed dialog gets the default branch instead. The else branch still sets the default title and button layout, so that path should probably get a look too.

In the same branch, `tv_coupon_tag` is always set to GONE. It should be visible when `panson15` is exactly 30, 35 or 40. The name is unclear, but it is probably an offer or discount value. I'll match those three values exactly rather than use a range, so other values keep the tag hidden. Tests should check that the tag shows for 30, 35 and 40, stays hidden for values like 25 or 45, and that a dismissed dialog never sets `isLimitedOffer`.